The sidebar query's custom link list closure, like its sibling list-item closures, imports the list reader through the opaque name `e.d.a.g.t.q` and calls single-letter members (`q.a`, `reader.b`). That makes the code hard to read. It should use Apollo's named `ResponseReader` types and read each item with `readObject`, with unchanged behavior.

Right now this closure implements `Function1` over `q.a`, imported from `e.d.a.g.t.q`, and builds each `ChildList` by calling `reader.b(CustomLinkListChildListItemReader)`. Nothing at this call site says what `q.a` or `b` mean. In context, `q.a` is the per-element list item reader and `b` reads a nested object. I can say that because sibling closures already document "Reads one list element by passing the shared … reader object." So I keep the local alias `q` but point it at `com.apollographql.apollo.api.internal.ResponseReader`. Then `q.a` becomes `q.ListItemReader` and `b` becomes `readObject`. Keeping the alias keeps this edit small and matches the sibling files, where the same swap happens.

The return type stays non-null `ChildList`. The shared `CustomLinkListChildListItemReader` is passed through untouched. The sidebar siblings (CyteRoList, PromotionList, ChildList1, Feed) and others get the same swap. Some of those, such as the `GetCmsHeaderQuery` and `GetLayoutTemplateQuery` closures, also drop their nullable return types. Callers that pass this object into a list read probably need to expect the renamed types, and that still needs a check. A test should parse a sidebar response with a custom link list and assert that each element comes back as a populated `ChildList`.